The factory that supplies an ExoDownloadManagerFactory does not fit the app's Dagger object graph. It implements an interface and takes provider types whose names (h.b.c, k.a.a) are unclear, while the component now wires bindings with standard javax.inject providers and Dagger's factory contract. As a result, the component cannot hand its providers to this factory's create(...). The factory should accept and expose the standard Dagger and javax.inject types, so the download manager can be built through the component like the other bindings. Without that, the download stack cannot be injected.

Right now the class declares that it implements h.b.c<ExoDownloadManagerFactory>. It keeps six providers typed as k.a.a<...>: Context, NotificationEvents, PlayerSettings, WritableDownloadIndex, ExoDownloaderFactory and DownloadManagerListener. Both the constructor and the static create(...) take those same k.a.a parameters. The class comment says it supplies a new ExoDownloadManagerFactory on each get().

The component now holds its dependencies as javax.inject.Provider fields and builds bindings by calling a factory's create(...), or through a SwitchingProvider case where a factory offers only a static method or none exists. That means a k.a.a-typed signature simply doesn't accept what the component passes. The neighbouring factories are being moved the same way. DownloadPlayerFactory now implements dagger.internal.Factory and takes javax.inject.Provider. PreferencesFactory does the same and also switches its null check to Preconditions.checkNotNullFromProvides.

So I'll retype the fields, constructor and create(...) to Provider<...> and have the class implement Factory<ExoDownloadManagerFactory>. I'll import both types rather than fully qualifying them as PreferencesFactory does. I could instead leave this class alone and wrap the component's providers in adapters. That would add a translation layer for a single factory and leave it inconsistent with the rest, so I prefer changing the types directly.

The field and parameter names stay as they are, even though some don't match their types (settingsProvider holds NotificationEvents, listenerProvider holds PlayerSettings). I'm keeping the names because renaming them isn't needed for the fix and would only widen it. The argument order in create(...) must stay exactly the same, because the component passes providers by position.

The get() body and any static helper further down still need a look. They probably only call get() on each provider, which javax.inject.Provider also has. But any remaining reference to h.b or k.a types there, such as a null-check helper, would have to move to its Dagger equivalent. The @Override on get() must line up with Factory's method. Any other caller that builds this factory with k.a.a instances also has to be updated.

A test should build the factory through create(...) with plain javax.inject.Provider stubs for all six dependencies. It should check that get() returns a non-null ExoDownloadManagerFactory, and a distinct instance on each call, as the class comment promises. The component should also compile and resolve this binding.